The M139 pan response models call their nested payload properties wrap1 and wrap2. The JSON keys are "data" and "result". Anyone reading or writing these models has to remember that wrap1 means data and wrap2 means result. The hand-written Moshi adapters repeat those placeholder names, and their comments keep having to explain the mismatch. The properties should carry the same names as their JSON keys, data and result. The wire format must stay exactly the same. Nothing that parses or serializes these responses today should behave differently afterward.

Today M139PanContentSizeDataJsonAdapter selects the "result" key through its options and decodes the value with wrap2Adapter into a local wrap2. When the key was present, mask0 ends up -2 and the adapter calls the plain constructor with wrap2 = wrap2. Otherwise it looks up the synthetic constructor once, caches it, and passes wrap2, mask0 and null in the marker position so the property takes its default null. toJson writes the name "result" and then value.wrap2. The JSON name and the property name differ only because the property is called wrap2, so the fix is to rename the property itself to result. A @Json annotation or some other mapping would keep the unclear name in every caller.

The rename has to reach every place that touches the property. In this adapter that means the adapter field, the local variable, the named constructor argument, the reflective newInstance argument and the value.result read. The name hint passed to moshi.adapter moves from "wrap2" to "result"; it is only the property name. The comments that mention wrap2 should be updated too. The options table, the mask arithmetic and the getDeclaredConstructor signature stay as they are, because the type and position of the parameter do not change.

The same change applies to the sibling adapters (list data, file info data, and the response adapters where wrap1 becomes data). The model classes themselves, and probably any UI or repository code that reads .wrap1 or .wrap2, need a look and must be renamed in the same step or the build breaks. A test should round-trip a sample for each model. It should check that "result" present with null yields null through the plain-constructor path, that a missing "result" yields the default null through the synthetic constructor, and that toJson still emits the key "result" (and "data" for the responses).